The image options helper in ImageOptions is hard to read because several parameters and locals have vague or clipped names. `buildOptions` takes a `BitmapDisplayer` called `dis`. `getRoundedOptions` and `getRoundedStyleOptions` take an `int round` that is really the corner radius given to `RoundedBitmapDisplayer`. In `createImageLoaderConfig`, the disk cache directory sits in a local named `file`. Anyone calling the rounded helpers from an IDE sees `round` and can't tell what it means. I'd like these names to say what the values are, with no change in behaviour and no change to the public method signatures beyond the parameter names.

`buildOptions(LoadingStyle, BitmapDisplayer)` builds a `DisplayImageOptions.Builder`. It picks loading and error resources from the style and sets disk caching, `IN_SAMPLE_INT` scaling and `RGB_565`. It applies the displayer only when that argument is non-null. The public helpers either pass null (`getPlainOptions`, `getStyleOptions`), pass a fresh `SimpleBitmapDisplayer` (`getOptions`), or pass a fresh `RoundedBitmapDisplayer`, whose constructor takes the integer the caller supplied. The problem is only naming. `dis` reads like an abbreviation of almost anything. `round` sounds like a boolean or a rounding mode, when it is the corner radius handed straight to `RoundedBitmapDisplayer`. `file` in `createImageLoaderConfig` is the "Image" directory under the application cache dir, which then goes to `UnlimitedDiskCache`.

I'll rename `dis` to `displayer`, `round` to `cornerRadius` in both rounded helpers, and `file` to `cacheDir`. I'll change every use inside each method so the null check and the `builder.displayer(...)` call still refer to the same parameter. Java parameter names don't affect the method signature, so callers elsewhere need no change, and the public method names stay as they are.

I considered going further: renaming the methods themselves, or changing the rounded helpers to take a typed radius. That would break callers and goes beyond a readability cleanup, so I'm leaving it. Because nothing observable changes, the check is mostly that the file still compiles and that no stale reference to an old name is left. If there are tests around these helpers, a useful one would build options through `getRoundedOptions` and `getPlainOptions`. It would check that the rounded variant carries a `RoundedBitmapDisplayer` and the plain one keeps the builder's default displayer. That pins down that the null guard still works after the rename.